When I'm in a call, I can turn the microphone on, then off, then on again from the bottom bar. The second time it comes on, nothing is sent. The same happens with the camera: turning it on mid-call creates the local track, but the track never reaches the other participants. Re-enabling either one during a connected meeting should publish the new track again, so that people can hear and see me.

In updateAudioStatus, when audio is unrestricted, the controller calls mediaController.setAudioEnabled(enable) on the IO dispatcher and stops there. Turning the microphone off releases the track together with its upstream connection, so the next unmute produces a fresh track with no upstream to carry it. The toggles that do launch MuteSyncSuspendFunction (ToggleAudioLambda, SetVideoEnabled) are probably never called from the bar, so that sync step never runs. The camera-start path that uses UpstreamStateFactory.buildUpstreamState has the same gap.

I'll launch MuteSyncSuspendFunction on Dispatchers.Default in both places, guarded by connectionState == CONNECTED and !skipMuteSync. Before the call connects, the join presumably sets up the upstreams itself, so the guard keeps the sync out of that path. For audio I pass the enable value, so mutes are synced as well. For video I pass true, and I hang the launch off the result with also, after the start is set up. I'm not rewiring the bar to the existing toggles, because that would change more of the UI. A test should turn the mic on, off and on, and check that the second upstream is a different, connected peer connection with the transceiver enabled. It should then turn the camera on and confirm that the video connection is connected.